Internal components hold their event emitter as the type EventEmitter2. That name says nothing about what the type is for, and it is easy to mix up with the public event API. We want a clear name that marks it as the player's internal emitter. Call sites across the codebase should use that name consistently. Runtime behaviour must stay exactly as it is.

SourceLifecycle takes its emitter as EventEmitter2<SourceEvent, *> from com.bitmovin.player.event. Many other internal classes take EventEmitter2<Event, EventListener2> or EventEmitter2<SourceEvent, EventListener2> in the same way, for example SourceDurationTracker, PlaybackController, AdController and LicenseService. The trailing "2" is unclear and reads like a version suffix. What these components actually share is an internal emitter that is not part of the public API. I'm going with InternalEventEmitter, keeping the same package and the same type parameters, and leaving EventListener2 alone for now.

This is a pure rename, so every import and constructor parameter type has to move in one step. That includes files beyond these, probably dependency wiring, the emitter's own declaration and test fakes or mocks. Otherwise the build breaks. A typealias for the old name would ease the migration, but it would keep the confusing name alive, so I'd rather change it everywhere. The SourceEvent star projection in SourceLifecycle stays as it is. The existing tests compiling and passing unchanged is the main check that behaviour hasn't moved.